The message-remind screen tags its three network calls with bare numbers: 88 for the user message list, 152 for marking messages read, and 86 for agreeing to a group join. The reply handler has to repeat those same numbers to route each response. Nothing ties a request to its handler case, and nothing stops two screens from reusing a code by accident. We want each request identified by a name that says what it is, and defined in one shared place that every activity uses. That makes the routing readable and keeps request and handler matched when codes are edited.

Right now UserMessageRemindActivity calls InterfaceManager.executeHttpPostRequest with the literals 88, 152 and 86. Its Handler then switches on msg.what, with matching case labels, to decide how to parse the reply. For 88 it builds a UserMessageBean and refills resultBeans. For 86 it parses a ReqResultBean and calls requestUserMessage again. For 152 it parses a ReqResultBean and reads getCode. The only link between a sender and its case is that someone typed the same integer twice. Other activities in the project follow the same pattern with their own numbers, such as 133, 119, 257, 130, 70, 20, 85 and 135. Some of them even carry comments explaining that the two numbers must match.

I'll use the named codes that live on InterfaceManager rather than private constants inside each activity. Per-activity constants would still leave codes scattered, and collisions across screens would be easy to miss. One central set also lets the log tags that already read REQUEST_APP_USER_MESSAGE and REQUEST_APP_AGREE_JOIN_GROUP line up with real identifiers. Here I need REQUEST_APP_USER_MESSAGE, REQUEST_MESSAGE_READ and REQUEST_APP_AGREE_JOIN_GROUP.

The case labels only compile if those fields are compile-time constants, meaning static final ints with constant initializers. That needs checking in InterfaceManager. Their values should probably stay 88, 152 and 86 so behavior doesn't shift, but any distinct values work as long as sender and case use the same name. I also need to confirm no two constants share a value, since duplicate case labels in one switch won't compile. Within this file that means the three must differ from each other.

The parsing logic inside each case doesn't change. A test should issue each of the three requests and check that the response reaches its intended branch. The three checks are that the message list is repopulated, that a successful agree triggers a refresh, and that the read call is handled without error. A simple check that the constant values are pairwise unique would also catch future collisions.